Events posted on the app-wide event bus are replayed to observers that subscribe later. So a main screen created after a floating-tip action (for example one that opens 我的积分) repeats that action instead of opening on its home tab. Also, a later start of the main screen that names a tab, such as 去回答 or a push, should bring the existing screen forward on that tab.

LiveDataBus hands out a plain MutableLiveData per key. LiveData gives a new observer the last value set, so every observer registered after a post gets the old event. The home floating tip probably routes its switch through this bus. That means a MainActivity built later can act again on a stale value and start MyIntegralActivity a second time. ShellTest even resets "bottom_tab_switch" to an empty string in a finally block to work around this. I don't want every caller clearing values by hand. Instead the bus itself should deliver only what is set after an observer starts. I'll wrap MutableLiveData with a version counter that setValue bumps. observe captures the version at registration and forwards a change only when the version has moved past it. postValue ends in setValue, so it is covered too. observeForever callers would still be sticky, which is probably worth a look.

Since the main screen is single in its task, a second start arrives through onNewIntent. I'll set the new intent there and rerun switchTabFromIntent. Tests should pin three things. The tip click opens MyIntegralActivity once, and a later main screen starts nothing. A switch_tab new intent shows that tab. 去回答 resolves to a singleTask MainActivity on the faqs tab and finishes the caller. The ShellTest cleanup can go.